The footer-removal method on the talk list adapter always reports one removal at the old last index, even when no footer exists or when the footer isn't last. RecyclerView's view of the list can then drift from the real data, which can cause wrong animations or inconsistency crashes. Removal notifications should match what is actually removed.

Right now removeFooterView walks items, drops every element that is a View, and afterward calls notifyItemRangeRemoved(items.size(), 1). That covers only the usual case: a single footer at the end, where the new size equals the footer's old index. If no View is present, it still reports one removal and the adapter's count goes out of sync. If a View sits anywhere but last, or there is more than one, the reported position is wrong or only one removal is reported.

I'll track an index while iterating. It advances only for items that are kept. At each removed View I call notifyItemRemoved with that index. Because earlier removals have already shifted everything after them, each reported position is correct at the moment it is reported. I prefer this to guarding the existing range call, because a guard still can't describe several Views or one in the middle. Tests should check three cases: 5 talks plus a footer reports position 5, no footer reports nothing, and a View in the middle reports its own index.